The server response classes follow no common naming. Some are called records, results or updates, and some sit outside the shared server model package. This makes API shapes hard to find and reuse. CatalogResponse should refer to record and user-list types that follow the single "…Response" convention for server payloads.

CatalogResponse declares `records` as a list of ServerRecord and `userLists` as a list of UserList. Both come from scattered packages: data.server.record and the userlist response package. The service layer is moving to "…Response" names for what the server returns. Examples are SearchResponse, SuggestionResponse, VisualizationResponse and FacetResponse in data.server.model. The new SearchResponse already holds its records as ReadingRecordResponse. If CatalogResponse kept ServerRecord, the same JSON record would map to two different classes, depending on which endpoint served it.

So I point `records` at ReadingRecordResponse and `userLists` at UserListResponse, and I update the imports. The serialized names and the nullable null defaults stay as they are, so Gson parsing of missing keys does not change. Any code that reads `records` or `userLists` still needs a look, because it probably expects the old types. The old classes may then go away. A test should deserialize a catalog payload and check that records and userLists fill in, and that they stay null when the keys are absent.